In ScanMTQueue, the block that rewrites short-code references in info_message holds the service number's pieces in variables named s1 and s2. The names say nothing about what they hold, so the substitution logic is hard to read. Rename them to say what they are, with the message text produced left exactly as it is now. The sibling ScanSendQueue has the same block and should match.

The block runs only when the service number does not end in "85" and does not contain "1900". It takes the first character of the service number into s1 and the last two characters into s2. It then uses replaceAll on six hard-coded codes ("8085", "8185", "8285", "8385", "8585", "8785"), building each replacement as s1, then the code's second digit, then s2. Nothing here is broken. The problem is that a reader has to trace the substring calls to learn what s1 and s2 mean. I'm going with firstDigit and lastDigits because they describe the two substring calls directly. I'll leave the logic alone; folding the six calls into a loop is tempting, but that is a separate change from a readability rename.

Behaviour must stay identical. The substring bounds, the guard condition, the order of replacements and the existing comment about regex patterns all stay as they are. ScanSendQueue has the same block with the same s1/s2 names, so I'll rename there too to keep the two readable side by side. No new test is strictly needed. If there is one, it should check that a message containing, say, "8185" still becomes first digit + "1" + last two digits for a qualifying service number, and is left untouched when the number ends in "85".